The support screen looks up its title, description and close-button text by raw integer resource IDs passed to the string lookup helper. These literal numbers say nothing about which string is meant. They also break silently whenever the resource table is regenerated and the IDs shift, so the screen can end up showing the wrong text or failing to find it. The screen should refer to its strings by their named resource identifiers, matching the cleanup going on in the other sheet and screen files. The text users see should stay the same.

Inside the composable body of SupportScreen there are three calls to E5.a_2.g, each with a hard-coded integer: 2131821070 for the header text, 2131821069 for the smaller description under it, and 2131821074 for the label of the bottom button. The calls themselves are fine, but the literals are tied to one build's generated resource table. Nobody reading the file can tell which string each one is without looking the number up. Adding or removing any string resource can shift these values.

The fix is to import the app's generated R class, com.zaldafen.driver.R, and pass R.string constants in place of the literals. I'm using support_title for the header, support_description for the description, and support_close for the button. I'm doing this at the call site rather than hoisting the numbers into local named constants. Local constants would still freeze the numbers, and R fields are what the build keeps in sync. The same pattern is being applied to GuildBottomSheetContent, UserFindBottomSheetContent, TimePickerScreenKt, ProfileSheetContent and CollectingWasteSheetContent, so doing it identically here keeps things consistent. No other logic in the screen changes. Typography, colors, padding and the list content stay as they are.

The main risk is a mismatch between each name and the string its old number pointed to. I need to confirm that support_title, support_description and support_close exist in the string resources, and that each holds the text the old ID resolved to. If an old ID belonged to a differently named resource, I use that real name instead of inventing one. It's probably worth checking whether the button string is shared with other screens. I also have to make sure the R import matches the app's actual namespace, or the file won't compile.

For verification, a Compose UI test on the support screen should assert that the title, description and close button render the expected text from resources. A grep over the module for leftover 2131… literals in E5.a_2.g or h calls would catch any missed sites.